When a web screen gives up waiting for a web session to sign in, and the session is then reset, a sign-in token or redirect URL that arrives late still gets acted on. That can crash the app. A late network response for a discarded session should be ignored quietly, so the app keeps running.

When a session starts, the manager puts a new WebView in the webView field. It then sends an async request, a login token request or a MyChart URL request. The completion listeners reach back through the webView field when the response arrives. If the session has been reset in the meantime, that field has been cleared to null or replaced. The late callback then works on a view that no longer belongs to it, or on null, and that is probably the crash. My fix is to keep the newly made view in a final local, view. Each listener checks view against webView first and returns early if they differ.

I compare the views by identity and do not just check for null. That way a new session started after the reset is not driven by a stale response either. The early return calls no responder; I still need to check that nothing is left waiting on it. The test should pause the network executor, start a session, and let the waiter give up. It then releases the token and confirms that nothing crashes.